The vault activity is full of small readability problems that make it harder to maintain. The usage-stats check seeds its mode with a bare 0. The share and open paths compare the SDK level against a raw 24. The settings action is a hard-coded string. Preference lookups wrap the package name in a pointless String.valueOf. One ad check spells out a fully qualified class name. The log tag is a keyboard-mash string that nobody can filter on. I want the activity to read clearly, with named framework values and a meaningful log tag, and with no change in behaviour.

The activity has several spots where intent is hidden behind literals. In the usage-access check, `mode` starts at 0 before `checkOpNoThrow` may overwrite it. The meaning is that when there is no AppOpsManager, the mode counts as allowed, because 0 is MODE_ALLOWED. The share path and the open path each choose between `FileProvider.getUriForFile` and `Uri.fromFile` using `Build.VERSION.SDK_INT >= 24`. The permission dialog builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". None of these are wrong, but a reader has to know the numbers and strings by heart to check them.

My approach is to swap each literal for the framework constant with the same value. The mode starts as `AppOpsManager.MODE_ALLOWED`. Both SDK comparisons use `Build.VERSION_CODES.N`. The settings intent uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Each of these is equal to the literal it replaces, so every comparison and branch keeps exactly the same behaviour. The `>=` stays as it is. I could have pulled the FileProvider branch out into a helper, since the same ternary shows up twice here and the same choice, as an if/else, shows up again in the photo preview activity. I'd rather keep this pass mechanical and easy to review. I also need to check that the `Settings` import is present, probably `android.provider.Settings`.

The preference reads in onActivityResult, in the lock-apps click handler, and in the permission-result branch all call `getSharedPreferences(String.valueOf(getPackageName()), MODE_PRIVATE)`. `getPackageName()` already returns a String, so the wrapper adds nothing. There is one edge to consider: `String.valueOf` of a null Object returns "null", but the package name is not null in a running activity. Passing `getPackageName()` directly therefore opens the same preference file. The settings and pattern-setup activities use `getPackageName() + ""` for the same file, and those get the same cleanup. Because all the readers and writers of SHARED_PREF_PATTERN and the facedown keys must keep agreeing on the file name, I'll change them together and confirm they all resolve to the same string.

The interstitial check writes `com.quavezo.calcvault.HC_MiniAppActivity.interstitialAd` in one half of the condition and the short name in the other half. Both refer to the same static field, so I'll use the short form in both places. The two log calls in onActivityResult use the tag "ASDASDASDASDas". I'll change them to "HC_VaultActivity" so logcat filtering by class works. The message text and the `tempShareFile.delete()` call inside it stay exactly as they are. The photo preview activity gets matching tag changes. There, I'm also dropping string concatenations whose results were never used, and I'll stop keeping the delete's return value. The intruder selfie activity assigns an empty list that is immediately overwritten, and I'll remove that dead assignment.

Other classes need the same treatment so the codebase stays consistent. AppLockAdapter passes the raw string "android:get_usage_stats" to `checkOpNoThrow`, and `AppOpsManager.OPSTR_GET_USAGE_STATS` is the named form of that op. Its comment and the one in the lock-apps activity say "mode stays 0", so I'll reword both to say MODE_ALLOWED.

There is no new behaviour for a test to cover, so the tests are about showing nothing changed. A test should confirm that a pattern saved by the set-pattern screen is still found by the vault's checks after request code 1234. It should confirm that the facedown preference still round-trips. On API 24 and above, sharing should still produce a content URI, and below 24 it should produce a file URI. The permission dialog should still open the app's details screen. Running a lint check for unused imports and magic-number warnings would catch anything I miss.